The helper in TableUtils that checks whether a stored object's CREATE SQL contains a fragment has parameters and a local named sqlitedatabase, s, s1 and flag. Its Javadoc has to talk about "s" and "s1", which makes it hard to read and to call correctly. Give them meaningful names without changing what the method does.

Right now containsSqlFragment takes a SQLiteDatabase, an object name and a fragment. It runs a query against sqlite_master that matches the name and a LIKE pattern with the fragment wrapped in percent signs. It returns true if the cursor can move to its first row, and false otherwise, including when an exception is caught. None of that is wrong. The problem is that the names s and s1 carry no meaning, so the doc comment has to refer to them as bare letters. The local flag says nothing about what it records either.

I'm only renaming: sqlitedatabase becomes db, s becomes name, s1 becomes fragment, and flag becomes found. I'm also rewriting the Javadoc to use the new names while keeping its note that LIKE is case-insensitive for ASCII and that '%' or '_' in the fragment act as wildcards. The query text, the binding order, the exception handling and the cursor cleanup stay the same. Callers pass arguments by position, so no call sites need to change. Existing tests should keep passing unchanged, and that is enough to confirm behaviour is preserved.